The age sheet's observer doesn't compile against the current Kotlin sources. It reaches into the sheet's lazily held user data as if it were LiveData. It calls ActionHandler and MembershipCartActivity's companion with forms and names they no longer expose. The observer needs to build again and keep its behaviour. Actions still go to the handler when a context exists, and submitting an age still opens the membership cart.

Right now the observer treats `userMembershipData` on `AgeBottomSheet` as a LiveData field and calls `.getValue()` on it. On the Kotlin side it is a private lazy `RequestUserData?` read from the "parent_user" entry of the argument map. Once I make that property public, Java reaches it through the generated getter, `getUserMembershipData()`. Its value is already typed, so the cast goes too. The lazy property caches its value. That means the age is set on the instance held by the sheet, and the second read for "parent_user" returns that same object, now updated, and no copy. The null checks still matter: with no user data, the age isn't set and "parent_user" is left out of the parameters. The existing NumberFormatException behaviour on a non-decimal age string doesn't change.

`ActionHandler` is probably a Kotlin object, so Java has to go through `INSTANCE`. `CrashLogger` gets the same treatment in `CartObserver`. The cart's companion factory is called `createIntent` rather than `newIntent`, and I still need to confirm that name against `MembershipCartActivity`. The rest of the flow stays as it is: `startActivity` only runs when there is a context, and the host activity finishes regardless. A test should pin down that submitting an age sets it on the held user data, passes that object as "parent_user" with product_id 0, and that the action is dropped when there is no context.